The P2P login result type in dhcommonlib is named `LoginResult2`. The name says nothing about what the class holds. It should be renamed so it reads clearly as the P2P login result. Every device task that receives a session should keep compiling and behave exactly as before.

Each DeviceTask subclass overrides runWithSession, which takes the session object, and most of them only read its handle to pass to INetSDK or a config manager. IoControlStateTask is one of these, in the push package next to AlarmPushTask. Its override takes a LoginResult2 and imports it from com.mm.easy4ip.dhcommonlib.p2plogin. Once the class is renamed to P2pLoginResult in that same package, the import and the parameter type of the override have to follow. Otherwise the override no longer matches the signature in DeviceTask, which probably has to be updated as well, and the build fails.

I am doing a plain rename. A type alias or a deprecated subclass would leave two names for the same thing, so I am not adding one. The same edit goes into GetConfigTask, DiskFormatter, MotionSetTask, PasswordModifier, AuthorityChecker and the other tasks, and any remaining references to LoginResult2 still need a search. Nothing in the bodies changes. The check is that everything compiles and that each task still returns the same Integer results.